The classic home screen takes its tappable regions on the home image from HomeScreenIcon records stored in the database for the event. The home image itself comes from the event's configuration, though, and those stored regions only arrive once event data has been synced. Until then, the image is shown but tapping it does nothing. The regions should be defined in the event configuration alongside "homeImage", so they always match the image and work as soon as the classic home opens. HomeScreenIcon should go back to describing widget icons only.

Right now HomeActivity.loadRegions opens a HomeScreenIconStore, queries it by appEventID for the current conference, and keeps the resulting HomeScreenIcon list. handleHomeTouch then walks that list, calling icon.contains(x, y) and navigating to icon.getAction() on the first hit. That ties the classic home's tap targets to the synced database, even though the image they belong to is a config value. The HomeScreenIcon entity also carries x, y, width, height and action fields that only the classic home uses. Everything else treats it as a widget icon with an iconName and iconType.

I'll read a config value, "homeRegions", from getConfigInfo(). Each region is written as "x,y,width,height,location" in image pixels, and regions are separated by "@@@". I'll parse each one into an int[5] and collect them in a final ArrayList, so the field is never null even when the config has no regions. I'm choosing plain int arrays over keeping HomeScreenIcon or adding a small region class. The parsed form is internal to this activity, and the hit test is a single bounds check: x from r[0] inclusive to r[0]+r[2] exclusive, and the same on y. The old contains also required width and height greater than zero. With half-open bounds, a zero-size region can't match anyway. A negative size can't match either, because the start would be above the end. Each part is trimmed, so spaces after commas are tolerated. A malformed entry will throw when parsed, which I accept for config we control. An empty or missing value leaves no regions, and every tap then falls through to nothing.

With this, the HomeScreenIcon region fields, contains and getAction go away, and the class comment goes back to describing widget icons. The QueryParams, HomeScreenIcon and HomeScreenIconStore imports in HomeActivity become unused. Any server-side mapping or stub data that still fills those columns probably needs a look.

The test should open the classic home without syncing event data. It does that by setting homeScreenVersion to "1" in a copy of the config and launching through IntentFactory.createHomeIntent. It should then check that a touch at (170, 10) reaches AboutEventActivity through location 12, and that (100, 200), outside both 160x120 regions, starts nothing. For that to work, the stub config must carry "homeRegions" with those two regions.